ProgressButton resolves its declared XML attributes through a separate `res.Styleable` holder. The other custom views are moving to the app's generated resource class. ProgressButton should take its styleable array from the same generated resources, so its title attribute is still read from layouts and attributes live in one place.

Today ProgressButton's applyStyledAttributes calls obtainStyledAttributes with `Styleable.ProgressButton` from the `res.Styleable` import. It then reads index 0 as the title and recycles the TypedArray. CustomToolbar and CustomEditText are switching to `R.styleable.*` from `com.brilanex.mobile.myport.R`, so ProgressButton has to follow. Otherwise it would be the last user of the separate holder. I'm replacing the import and pointing the lookup at `R.styleable.ProgressButton`. I'm not adding any compatibility path, because a duplicate attribute table would only drift.

The risky part is the index. `getString(0)` assumes the title is the first attribute in the generated array. Generated styleable ordering probably follows the attribute declarations, so I need to check the ProgressButton declare-styleable and confirm the title still sits at index 0. The null checks on context and typedArray stay as they are. A test should inflate ProgressButton from XML with a title and assert that the inner button shows it.